In the marketplace shop's browse screen, typing into the search field with letters that are also key bindings misbehaves. For example, "e" is the inventory key, and it acts on the screen underneath instead of staying in the field. A shopper who mistypes should be able to delete the character with Backspace and keep searching. The purchase test should cover this.

The purchase test currently clicks the search field, types "gold" and buys the third match. None of those letters happen to be bound to anything. When the search field has focus, the screen's keyPressed handles a few keys itself and hands every other key to super. The container screen probably treats "e" as the inventory key and a digit as a hotbar key, so those would act underneath while the field is focused. The fix on the screen is to return true for any remaining key while the field is focused. The character still arrives through charTyped, so the field keeps it.

The test should pin the user-facing path. I click the field, type "e", send key 259 (Backspace), then type "gold" and buy as before. If "e" had closed the screen or stayed in the filter, the later clicks would miss the gold block. The same assertions on the purchase messages then show that the filter reads "gold" cleanly.